On the add-city screen, clearing the list restarts the screen without the extras it was opened with, so it loses its launch context, for example whether it came from settings. Also, when the city list is shown, the button row stays visible over it. Clearing should keep the screen's context, and showing the list should hide the buttons.

In AddCityActivity the clear handler dismisses feed_dialog and empties already_added and new_added. It then clears only the stored list for the current country type and restarts the activity with a bare Intent to AddCityActivity before calling finish. Whatever extras the screen was launched with are dropped. The restarted screen probably then acts as if it was opened fresh, for instance losing a from-settings flag. The fix is to carry the extras over with putExtras(getIntent()) rather than pick out particular keys, so any extra survives the restart. I also update the comment to say this. Separately, in the branch that makes add_city_listview_holder visible, btn_holder stays showing, so I hide it there.

A test should clear the list on a screen opened with extras. It should then check that the next started intent has the same extras and that, once the list is visible, btn_holder is gone.